The monitoring fragments each call the device service through a different, inconsistent set of method names, and the current-measures screen still uses the old getter and fetch call. Bring this screen in line with the unified monitoring service interface so every screen reads measures the same way.

Right now MeasuresCurrentFragment reaches the service through viewModel.getEkipMonitoringService(). It shows the cached measures first, then polls fetchMeasures(CURRENT) under the shared mutex on Dispatchers.IO. The MeterDevice interface is being reshaped. The cached snapshot becomes the measurementValues property, and reads go through getMeasurements(type), which returns a nullable TripState. The sibling voltage and power fragments already move to that pair. So here I switch to the ekipMonitoringService property access and call getMeasurements(MeterDevice.MeasureType.CURRENT), keeping the mutex, async/await and polling structure as they are.

One thing to check: getMeasurements can return null, so updateMeasures probably has to accept a nullable value, or else the null case needs handling here. I also want to confirm that the view model actually exposes ekipMonitoringService as a property. A test should pin down two things. The initial display uses measurementValues, and each poll requests the CURRENT type rather than another type.